The home screen fragment names its view binding backwards. The nullable backing property is called `binding` and the non-null accessor is called `_binding`, so every call site reads `_binding.something`. That is the opposite of the usual Android convention and misleads anyone reading or copying the code. The page-change callback also carries a misspelled local flag, `isFistPage`. Please swap the two names so the public-looking one is non-null and the underscored one is the nullable field, and fix the spelling. Behaviour must not change: the binding still becomes null in onDestroyView.

Right now `HomeFragment` declares `private var binding: FragmentHomeBinding? = null` and a getter `private val _binding get() = binding!!`. onCreateView assigns the inflated binding to `binding`, and everything after that goes through `_binding`: the pager adapter, the page-change callback, the transformer, the item decoration, the dots indicator, the drawer and emoji maker click listeners, and the returned root. onDestroyView sets `binding = null`, and its comment says later access through `_binding` throws. The logic is sound. Only the names are inverted compared with the pattern most Android code and documentation use, where `_binding` is the nullable backing field and `binding` is the non-null view.

The fix is a pure rename. I swap the two identifiers. The nullable var becomes `_binding`, and the `!!` getter becomes `binding` and reads `_binding!!`. Then each use site switches from `_binding.` to `binding.`, the inflate assignment targets `_binding`, and onDestroyView nulls `_binding`. I update the comment there so it names `binding` as the accessor that throws. While I'm in the callback, I rename `isFistPage` to `isFirstPage` in its declaration and at both uses inside onPageSelected. It is a local captured by the anonymous callback, so nothing outside depends on its name.

I considered alternatives. I could leave the names and add a comment, or switch to a delegate-based binding helper. A comment doesn't fix the misleading call sites. A delegate brings in a new abstraction and changes lifecycle handling, which is more than this task asks for. A straight rename keeps the semantics identical and matches what readers expect.

The main risk is a half-done rename. Kotlin will catch a leftover `_binding.viewPager` once `_binding` is nullable, because it would fail to compile as an unsafe call. The reverse mistake is worse: a leftover `binding = null` would not compile against a `val`. So the compiler should flag any missed site, which is reassuring. One real subtlety is that the callback closes over `binding`, which is a getter call at each invocation, not a captured instance. That matches the current behaviour, where `_binding` is also a getter, so the timing of any `!!` failure after onDestroyView stays the same. Glide's `into(binding.ivMenuBg)` follows the same rule. Since both fields are private, no other class can reference them. The rest of the file, for example transformPage or openMenuApp, might touch the binding, so I should search the whole file for the old names, not just the hunks I edit.

Nothing else in the project should need to change, because the properties are private to the fragment. It's worth a quick grep for other fragments that use the inverted naming, in case the same cleanup is wanted there later. That would be a separate task.

For testing, behaviour is unchanged, so the useful checks are that the project builds and a fragment scenario test still passes. That test should inflate the fragment, verify the first onPageSelected doesn't count as a swipe, and verify the description layout hides for ad items and shows for others. A test that moves the fragment to DESTROYED via its view lifecycle would also pin down that `_binding` is cleared, which guards against future regressions in the lifecycle handling.